The Retrofit interface for fetching oEmbed metadata from Embedly is named with a typo, "Ebmedly" instead of "Embedly". It also sits in a file carrying that misspelled name. Anyone searching the codebase for "Embedly" misses the type, and the typo spreads into every place that uses it. The interface should be correctly named wherever it is declared and used, with no change in behaviour.

Right now DailyContext imports the misspelled interface and builds it through initService. It passes the embedly base URL string resource and null for both the converter and the interceptor. The result goes into JiveNServiceWrapper, which stores it in a final field and takes it as a constructor parameter typed with the same misspelled name. The cause is only a transposed pair of letters in the interface name, and the package path is already spelled correctly. So the fix is a pure rename. The interface file moves to match the new name, and the imports, the field, the constructor parameter and the class literal handed to initService are all updated. Local variables and fields are already named embedlyService, so they stay as they are.

I considered keeping the old name as a deprecated alias that extends the new interface. I decided against it, because that would leave two names for a Retrofit interface. The clean rename is better. Retrofit reads annotations from the interface it is given, and the method annotations are untouched, so the requests it builds should not change. Before finishing, I still need to search the whole project for any remaining "Ebmedly" references, including tests, mocks and ProGuard rules. No new test is needed. A successful compile, plus any existing test of the Embedly call path, confirms nothing changed.